Several classes use vague or misleading local and parameter names, such as `a` for an activity and `objects` for a single app entry in the app-list loop. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is, so that later maintenance is easier.

In FrameDownloadTask the constructor takes an Activity called `a`. Its only use in the lines I can see is to get the default SharedPreferences. Further down, in the loop over AppState.appList, each element goes into a JSONObject named `objects`, even though it is one app entry whose "icon_url" is handed to the image loader. Neither name tells the reader what the value is. I'll rename the parameter to `activity` and the loop variable to `app`. Both are local, so the public signature's types stay the same and callers are unaffected. I'm not going to touch the encoded URL helpers or the loading logic. This is only a naming cleanup.

The same cleanup covers related classes. In FrameActivity `_pos` becomes `position`. In EditPhotoActivity the names `_matrix`, `file`, `file2` and `fos2` get clearer replacements. In EditFrameActivity `scale` becomes `containerWidth`, and its comments need to change with it so they don't refer to the old name. No behaviour changes, so there is nothing new to test. The checks are that everything compiles and that the existing flows, app-list icon loading and saving images, still work as before.